Every staff alert starts another repeating tick-counting task, once per online player on each alert, so a busy server piles up tasks and the TPS figure drifts. The chat spam check also seems not to hold once the first cooldown passes: a message after the wait goes through, but the next one straight after should be blocked and warned again. Both should behave consistently.

Right now Sanction.broadcastModo loops over the online players and calls scheduleSyncRepeatingTask inside that loop. So each alert adds one tick-counting runnable per player, and all of them feed the same static tps. I want a single counter for the whole server. The simplest fix is to keep the task id in a static field that starts at -1 and schedule only while it is still -1. Moving the scheduling into plugin startup would also work, but then the counter would run even when no alert ever fires. The guarded schedule keeps the current lazy behaviour. Separately, I'm resetting ticks to 1 instead of 0 so the tick that closes a second also counts toward the next one.

For the test, I shoot a second FastBow shot and assert it is cancelled. To show that no task was scheduled, I schedule a dummy task before and after the shot and check that the ids are consecutive. For chat, I assert that the message after the two-second wait is not cancelled, that a message right after it is cancelled, and that the warning has been sent twice in total.